The staff search screen's data binding class does not fit the standard AndroidX data binding API. It looks its view ids up in `R.ResourceIds` rather than `R.id`. It maps views through an unclear `androidx.databinding.e_2.u0` call. Its lifecycle overrides have opaque names (`n0`, `r0`, `s0`, `v0`) instead of the framework's own methods. As a result it probably does not build or behave as a proper `ViewDataBinding`. I want it to use the normal resource ids and the regular data binding methods, like the other search bindings, so the screen binds and rebinds its views correctly.

Today `StaffSearchBinding` fills its static `viewIds` table from `R.ResourceIds`, which maps ten views to slots 1 through 10. The constructor builds the bindings array with `androidx.databinding.e_2.u0(root, 11, null, viewIds)`. It then tags the root under `R.ResourceIds.dataBinding` and calls `s0()`. The three overrides `n0`, `r0` and `s0` clear, test and set `mDirtyFlags` under `synchronized(this)`. `s0` calls `v0()` after leaving the lock. The names are unclear, and nothing here connects to the real `ViewDataBinding` contract. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and it resolves ids through `R.id`. The sibling bindings (tenant search, complaint search) have the same problem, so I'm fixing them the same way together.

My plan is a direct rename onto the framework API rather than an adapter layer that keeps the odd names. An adapter would leave two sets of methods that must stay in sync. The ids move to `R.id`. The view mapping becomes `ViewDataBinding.mapBindings(null, root, 11, null, viewIds)`. The leading null is the binding component, which this layout does not need. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the final call becomes `requestRebind()`. The semantics stay the same. Flags are still reset to 0 and set to `0x1L` under the same monitor, and `requestRebind` still runs after the lock is released.

`ViewDataBinding` probably also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The bindings array length stays at 11, one past the highest slot. The slot-to-argument order passed to the superclass constructor, including the `TextView` at index 5, must not change. If any slot moved, a view of the same type could be bound in the wrong place and still compile. The root stays tagged under `R.id.dataBinding`, so `DataBindingUtil` lookups find this instance.

A test should inflate the layout and construct the binding. It should assert that the root's `R.id.dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable` returns false for any id, and that each exposed field is the view with the expected id.